The pay-other activity reports payment failures to the game through payFail using bare numbers: 10002 when the Alipay order data is bad or missing, and 10000 when the required payment app or library is unavailable. These literals are scattered across about a dozen branches, so it is hard to tell what each one means. They can also drift from the failure codes the SDK defines elsewhere for integrators. Every failure path in this activity should report its code through the SDK's shared, named failure codes. The numbers games receive must stay exactly as they are.

Right now every failure branch in this activity checks that RITAIPWRDPlatform.getInstance().zenriZaPwrdBroadcastReceiver.zenriZaPwrdInterfacePayCallBack is not null, calls payFail with a hard-coded integer, and then calls finish(). There are two kinds of branch. In the first, the order data coming back is unusable: the "intent null" path, the else branches after a result check, and the branch that logs "回调为null" when the callback is absent. These pass 10002 and usually set sync to true first. In the second, the user hits the OK button on a dialog, or the code falls through to the final else in the lower method. These pass 10000, and the surrounding dialogs suggest the payment app or library is missing.

The problem is not behaviour but meaning. A reader has to work out that 10002 means the Alipay data is wrong and 10000 means a missing jar or app. If someone changes the codes in AccountManager, which is where the SDK keeps its pay result codes, this activity would silently keep sending the old numbers. I want every payFail call here to use AccountManager.PAY_ZFB_DATA_ERROR for the data-error cases and AccountManager.PAY_MISS_JAR_OR_APP for the missing-app cases. That makes the intent visible and keeps a single source of truth.

I could add private constants to this activity instead. But that only moves the duplication, and the codes would still be defined apart from the place integrators look them up. Since AccountManager already holds the pay codes, I reference it directly. I must first confirm that PAY_ZFB_DATA_ERROR really is 10002 and PAY_MISS_JAR_OR_APP really is 10000. If either differs, this stops being a readability cleanup and becomes a change in what games receive, which I don't want here. I also need to check that AccountManager is already imported in this file or reachable from its package, and add the import if not.

The mapping needs care in each branch, because the two codes sit close together in nested callbacks. Each 10002 becomes the data-error constant and each 10000 becomes the missing-app constant. Nothing else in these branches should move: the sync = true assignments, hideLoadingDialog() calls, the null checks and the finish() placement all stay where they are. Some existing quirks stay too. For example, finish() runs only when the callback is non-null, and in several branches sync is set before the null check. That is outside the scope of this change.

Nothing else in the activity should need to change for this. Other activities in the SDK may well pass the same literals to payFail. That is worth a search afterwards so the codes are used consistently, but it is separate work from this file.

For testing, the key point is that the integers reaching payFail are unchanged. A unit test can assert that AccountManager.PAY_ZFB_DATA_ERROR equals 10002 and PAY_MISS_JAR_OR_APP equals 10000, which guards against someone renumbering them without noticing this caller. A behavioural test, or a manual check with a stub pay callback, should drive one data-error path, such as a null result intent, and one missing-app path, such as the dialog's OK button. It should then confirm that the callback receives the expected code and that the activity finishes.